On the splash screen, once the user has agreed to the rules, MainActivity can open more than once. Tapping the splash and the site-details response both start a delayed launch, and each one fires. Leaving the splash before the delay ends does not stop the launch, so the main screen still appears. Also, if the site-details response has no data object, the splash never moves on by itself. The goal is simple: after agreement the main screen opens exactly once, it never opens after the user leaves the splash, and a bare details response still leads to the main screen.

When is_agree_rule is "1", splashGoto creates a fresh unHandler and posts unRunnable with a 1500 ms delay. onItemAgree does the same. splashGoto can be reached in several ways: the linearSplash click listener, the site-details callback, and the runnable on handler. Each call creates a new Handler and posts again. The earlier posts stay queued on their own handlers, so two or three MainActivity launches can stack up. onDestroy only removes runnable from handler. unRunnable is never cancelled, so closing the splash early still starts MainActivity 1500 ms later.

The missing launch for bare details comes from where splashGoto sits in onSuccessResponse. It is inside the `detailsData.getData() != null` block. A response without a data object stores nothing and never calls splashGoto from the callback. The protocol texts should still only be saved when they are non-empty. Only the splashGoto call needs to move out of the null check so it always runs after parsing.

For the duplicates I could add a "launched" flag. I would rather keep one unHandler and cancel any pending unRunnable before posting again. That way there is only ever one queued launch, and a later call moves it instead of adding another. It also gives onDestroy one handler to clean up, with removeCallbacks(unRunnable) next to the existing handler cleanup. unHandler is created lazily, so onDestroy must check it for null first. If splashGoto never reached the "1" branch or onItemAgree never ran, unHandler is still null. onItemAgree needs the same reuse-and-cancel treatment, because a tap or callback could already have posted a launch. The comments on runnable, on the click listener and in the callback describe the old behaviour and have to be reworded.

One side effect is that each new call pushes the launch back to 1500 ms after that call. I think that is acceptable, since the launch still happens exactly once. The agreement dialog path is a separate matter, and I am not changing how agreeDialog gets shown.

The test should cover three scenarios with is_agree_rule set to "1". First, tap the splash, let the details callback arrive, idle past 1500 ms, and check that only one MainActivity was started. Second, launch the splash, wait for the protocol texts to be stored, close it, idle about two seconds, and assert that nothing was started. Third, have the backend return details without the site data and check that the splash still finishes into MainActivity.